The Koin definition objects, AccountViewModelFactory among them, still extend the unclear base class j_2 on top of implementing Function2. That ties each factory to an odd runtime helper it does not need. These factories should be plain Function2 implementations that keep the same construction behavior.

Right now AccountViewModelFactory extends j_2(2) and also implements Function2<Scope, ParametersHolder, ResetPasswordViewModel>. Its invoke method resolves ResetPasswordViewModel's dependencies from the scope in constructor order, starting with Application. It ignores the parameters, and get() throws if a dependency is not registered. The j_2 supertype, constructed with arity 2, does nothing that invoke relies on, as far as I can tell. What it j_2 contributes is unclear. It is probably just a lambda-style base that carries the arity, and Function2 already expresses that.

My plan is to drop the j_2 supertype and its fj.j_2 import. The object then implements only Function2, and invoke stays exactly as it is. I am doing the same in the sibling factories, and replacing the LambdaBase and ReflectionFactory.kotlinClass calls with plain ::class references, so every definition has the same shape. Before removing it I still need to check that no caller uses anything that only j_2 provides, for example an arity accessor or a type check. A test should confirm that the factory still returns a ResetPasswordViewModel when all dependencies are registered, and that it still throws when one is missing.